The app has no flash-sale (限时抢购) screen yet. Users should be able to see the day's sale slots. Each slot's button shows its start time and whether it is upcoming, running or over. The screen shows a status message and a countdown, either to the start or to the end. Every decision must use the server's time, not the phone's clock, so the state stays correct even when the device clock is wrong. The sale list sits in a scrolling page, so it also needs to load more goods when the user scrolls to the bottom.

The shared utility class already handles things like time formatting, and it has helpers that open screens. What it cannot do is open a screen while passing along a whole object, such as a goods item or a sale slot. It also has nothing that says when a plain ScrollView has reached its bottom. The load-more hooks built around the OnLastItemVisible interface probably expect a list view, and the new sale page scrolls as a ScrollView. So I need a small intent helper that takes a Serializable extra, and a bottom-detection helper that calls the existing OnLastItemVisible.onLastItem().

For the bottom detection I'll register an OnScrollChangedListener on the ScrollView's ViewTreeObserver. The view counts as at the bottom when scrollY plus its height is at least the first child's height. This listener fires on every scroll pixel, so calling onLastItem on each one would start a flood of loads. I'll keep an atBottom flag and fire only on the change from not-at-bottom to at-bottom. Leaving the bottom and coming back fires it again, which is exactly what paging needs. If the ScrollView has no child, that counts as not at the bottom, so the helper can't crash before the content is inflated.

Each slot's state comes from three strings: bentime, endtime and systime, all in "yyyy-MM-dd HH:mm:ss". That format is fixed-width and runs from the largest unit to the smallest, so a plain String.compareTo orders the values correctly and I don't need to parse them. The rules are as follows. If systime is at or after endtime, the state is -1, 已结束. Otherwise, if systime is at or after bentime, the state is 0, 抢购中. Otherwise the state is 1, 即将开始. Putting the end check first means a slot whose end is not after its start is never reported as running. I'll return everything the screen needs in a new Qiang bean: the state, the "HH:mm" hour taken from characters 11–16, the two-line button text, the status message, and the label shown before the countdown. The new BigSmallRadioButton draws the part after "\n" in smaller text, so the button text will be the hour and the state joined by a newline. If bentime is shorter than 16 characters, I'll use the whole string as the hour so that taking the substring can't throw.

Other pieces come in alongside this: the Qiang bean, the CountDownView that counts from one timestamp to another, BigSmallRadioButton, and the sale activity itself. The activity probably passes systime with endtime for a running slot, and systime with bentime for an upcoming one, into CountDownView.setStartTime. When the countdown ends, the screen should work out the state again.

Tests should cover getQiangState at its exact boundaries. Systime equal to bentime must give state 0, systime equal to endtime must give -1, and one second before bentime must give 1. Each case should also check the button text, the message and the label. For the scroll helper, a test should scroll to the bottom twice and see one callback, then scroll up and back down and see a second one.